The category-tab setup loop in ProductFragment names its loop variable `b`, which says nothing about what it holds. AddProductActivity has the same loop with the same name. Both should use a descriptive name so the tab-building code reads clearly. Behaviour must not change.

In ProductFragment, the loop walks the category list and, for each ProductCategoryContentBean, creates a ProductListFragment from its category id and the dealerId. It also adds the category name to the titles. After the loop, an "全部" fragment with id 0L goes in at index 0. The only problem is readability: the local `b` hides the fact that each item is a category. I am renaming it to `category` in the declaration and at both of its uses. I am keeping the indexed for loop rather than switching to an enhanced for, so the change stays a pure rename.

AddProductActivity builds its tabs with an almost identical loop, passing `true` instead of dealerId, and it uses the same one-letter name. I am renaming it there too so the two places stay consistent. Behaviour stays the same, so no new test is needed. A check that the tab count, titles and category ids still come out unchanged would be enough.